On the alert details screen, location updates do not work as intended. The minimum time and distance passed when requesting updates are huge literal numbers that look like resource IDs, so fresh fixes are effectively never delivered. When a fix does arrive, it is saved as a float in the activity's private preferences, where nothing that reads location looks, and with lost precision. The listener is also never unregistered. Later fixes should update the same stored coordinates as the last-known fix, at full precision, with sensible update intervals. Updates should stop when the screen goes away.

Right now the location setup in AlertDetailsActivity calls requestLocationUpdates for the network and GPS providers with 2131427330L as the minimum time and 2.1314273E09F as the minimum distance. Each call passes a fresh new MyLocationListener(). It is unclear why those constants have that form. Read as values, they are roughly two billion milliseconds and two billion metres, so the listener practically never fires. The last-known fixes from getLastKnownLocation are written to preferences straight away. MyLocationListener.onLocationChanged does something different. It casts the coordinates to float and puts them into getPreferences(MODE_PRIVATE). The comment there says that file is separate from the default shared preferences that getPref reads. Even a delivered update would not reach the keys the rest of the app uses, and a float keeps only about seven significant digits. Nothing in this activity ever removes the listener either. Each request uses an anonymous instance, so no reference exists to remove it with.

I'll give the activity one final locationListener field and pass it to both provider requests. I'll add an onDestroy that calls lm.removeUpdates(locationListener). Removing updates with a new instance would silently do nothing, and CityGuideActivity's onStop shows exactly that mistake. It needs the same fix, along with GeneralWebsiteActivity and EventListActivity. In the listener I'll write all four keys, latitude, longitude, latitudeDevice and longitudeDevice, through MainFunctions.putPref with Double.toString on the application context. That stores them where getPref reads and keeps full double precision. Converting the float values at the reading side is worse: the precision is already gone, and the data still sits in the wrong file. The old comment about the separate preferences file goes away with the change.

The time and distance move into integer resources, location_min_time and location_min_distance, read through getResources().getInteger. That lets all four activities share one definition instead of repeating the literals. The resource file has to define both values. requestLocationUpdates takes a long and a float, and the int widens to both without trouble. One ordering point: GPS is handled after network, so a GPS fix overwrites the network values in all four keys. The listener keeps that "last writer wins" behaviour for whichever provider reports. I'm unsure whether lm is set on every path before onDestroy runs. That still needs a look.

A test should pin down a few things. A delivered Location must end up as a string in the default preferences, readable through getPref for all four keys, with its full digits intact. The same listener instance must be registered with both providers and then removed on destroy, so no updates arrive afterwards. The requested minimum time and distance must match the resource values rather than the old literals.